The network callbacks in TopicFragment use vague local names. The response string is called `paramObj` and the merchant list is `mInfos`, an `m` prefix that normally marks a field. Anyone reading the topic-loading and attention-card code has to stop and work out what these hold. The names should describe the data, so the callbacks read clearly and match the cleanup being done in the other fragments. Behaviour must stay exactly the same.

TopicFragment has two anonymous callbacks that override `successToString(String paramObj)`. The first decodes the string into a `List<Topic>` through a `TypeToken` and sets each topic's button text. The second decodes a `Merchant` and stores its merchant list in a local named `mInfos`. It marks each entry as followed, then writes the count, the pension value and the list onto the topic at `mAttentionIndex`. The `m` prefix on that local is misleading, because it sits right next to real fields such as `mTopics` and `mTopicAdapter`. `paramObj` also says nothing about the string holding JSON.

I'm renaming the parameter to `json` in both overrides and the local to `infos`. This is the same rename of the `paramObj` parameter to `json` that VIPCardFragment gets. The parameter name is not part of the override signature, so the callback interface doesn't change. I need to update every use inside each body: the `jsonToObject` arguments, the for-each loop and `setMerchants`. Nothing else should change. A compile plus the existing behaviour is enough to check it: topics still load, and the attention card still shows merchants marked as followed.